Resource references across the app go through a `ResourceIds` holder, and the ButterKnife annotations go through `R2`. Some callers even use different nested class casings, such as `Layout`/`Id` versus `layout`/`id`. Resource lookups should go straight through the app's standard `R` class, so that IDs are consistent and the extra indirection goes away.

In this splash activity, `getBottomImageRes` returns `ResourceIds.drawable.zx_bg_ad_splash_bottom`, and the base class pulls its layout and bound view IDs from `ResourceIds` and `R2`. Resources are resolved through more than one holder class. Call sites are also inconsistent: `SignLayout` and the partner website activity use `ResourceIds.Layout` and `ResourceIds.Id`, while others use lowercase `layout` and `id`. So each holder's contents and casing have to be trusted to match `R`. Pointing everything at `com.lanrera.zxbook.R` removes that doubt. It also fits how `R` is usually structured, with lowercase nested classes.

For this file, the change is only to swap the import and the drawable reference. The `@BindView` fields in `BaseAdSplashActivity` and its `_ViewBinding` move to `R.id` as well. ButterKnife annotations normally need compile-time constants, so I should check that the module's `R` fields are final before dropping `R2`. Other users of `ResourceIds` need to be migrated too. I should also check whether the holder class can then be deleted. A quick check that the splash screen still shows the bottom image, and that the three required views bind without the "field" exception, pins this down.